The schedule list screen talks to its schedule list holders and its recycler view through one-letter methods (f, i, m, k) whose meaning is unclear. These calls probably do not resolve against the public LiveData and RecyclerView APIs, and nobody reading them can tell what they do. I want this screen to use the standard, readable calls, with the same behaviour as today: read the current list, subscribe to the list that matches settingType, publish the freshly fetched list, and let rows be swiped open. Then the screen builds and can be maintained alongside the related schedule and play screens.

In PresenterScheduleList the code picks one of two holders on DataRepoSchedule depending on settingType: liveDataScheduleList for 1 and liveDataPushScheduleList for 2. It reads the current value with f(), casts it to PwModScheduleList and takes getScheduleList(). It subscribes with i(observer, Observer) and forwards changes to dataChangeCallback. After fetching from PwSdk.PwModuleDevice it publishes with m(...). In initViewEvent it registers SwipeItemLayout.SwipeItemTouchCallback on vh.vScheduleList through k(...). From their arguments and from the comments, these short names clearly mean read, observe, publish and add a touch listener. The names themselves are unclear, and they are probably not what the library exposes.

So the mapping follows from how each call is used. f() becomes getValue(). i(owner, observer) becomes observe(owner, observer). k(callback) on the recycler view becomes addOnItemTouchListener(callback). For m(...) I have to choose between setValue and postValue. The fetch block ends with DialogTimedTip.getInstance().postClose(), and the SDK calls look blocking, so this code probably runs off the main thread. setValue would throw there, while postValue is allowed from any thread and hands the value to the main thread. That makes postValue the right choice. The comment in PresenterScheduleAdd describes the item as "passed back" through m, which also fits postValue.

Edge cases stay as they are. Before anything is posted, getValue() returns null, so the cast result is null and getScheduleList() throws. The existing catch already handles that, and the comment says list then stays null. postValue delivers later than setValue, but the observer path through dataChangeCallback already handles the update asynchronously, so the order of events is unchanged. If settingType is neither 1 nor 2, the code still neither reads, subscribes nor fetches.

The same renaming has to happen wherever these holders are touched. AdapterSchedule reads sourceData and posts finalCloneData. PresenterScheduleAdd reads, posts and observes liveDataScheduleItem and the two list holders. PresenterPlay observes its error, re-login, TF-state and first-frame holders. In AdapterSchedule the clone is caught as CloneNotSupportedException, and the compiler may reject that if clone() on PwModScheduleList does not declare it, so that catch needs a look. The same goes for the narrowing to byte when passing getCombineData() to FlagResIds.expandFlags. I still need to go through the other calls in PresenterPlay to confirm what they resolve to.

A test should check the following. With settingType 1, only liveDataScheduleList is observed, and a postValue on it reaches dataChangeCallback. With settingType 2, the same holds for the push list. With no value posted, the list reads as null instead of crashing. After initViewEvent, the recycler view has the swipe callback registered.